StreamSetting's hand-written Parcelable reader stops compiling once BanInfo and LiveInfo.LiveTypeConfig move to generated parcelization, because it reaches for their CREATOR fields. It should keep reading its nested objects exactly as before, so StreamSetting still survives being passed between screens.

In StreamSetting's createFromParcel, each optional nested object follows an int marker: zero means null, otherwise the code calls BanInfo.CREATOR.createFromParcel or LiveInfo.LiveTypeConfig.CREATOR.createFromParcel. A creator generated by kotlinx.parcelize is probably not visible from Kotlin source as a companion CREATOR, so these references break as those classes are converted. Adding back hand-written companions would defeat the conversion. The parcelize runtime's parcelableCreator<T>() returns the same creator for any Parcelable, so I use it at both call sites and keep the marker logic and read order unchanged. The same fix is needed wherever other hand-written readers call a converted class's CREATOR, such as VideoInfo reading LiveInfo and PushParams reading BitrateConfig.

One thing still needs a look. StreamSetting's writeToParcel must write these objects through their own writeToParcel after the marker, so the generated reader consumes exactly what was written. A test should round-trip a StreamSetting with banInfo and liveTypes both null and both set, and compare the result to the original. Because the fields after them, starting with anchorLevel, are read by position, the test should also check those.